In the permission-check activity, the local variable that holds each permission's minimum SDK level is named `mi`, which tells a reader nothing. The comments have to explain what it means. The name should say what the value is, so the SDK gating in the grant check and the request loop reads clearly. Behaviour must not change.

Both `getPermsGrantState()` and the request loop below it iterate over `mRequiredPermissions.keySet()`. For each key they fetch the Integer value into a local called `mi`. They skip the permission when `mi > Build.VERSION.SDK_INT`, which is how POST_NOTIFICATIONS (SDK 33) goes unchecked on SDK 31. The name `mi` is opaque, and the comment above it has to carry the meaning. The value is the minimum SDK at which the permission applies, so I'll call it `minSdk` in both places. I'll also update the comment that mentions `mi` by name so it doesn't refer to a variable that no longer exists. This goes with the other naming cleanups: misspelled fields like `mUserManger` and `URL_SUFFIX_VERSIOSN`, and fields that don't follow the m-prefix convention.

I'm keeping this to a rename. I won't switch to a primitive `int` or restructure the loops. The comparison, the `continue`, and the null reasoning stay exactly as they are, since the key always comes from the map itself. Both variables are locals, so nothing outside the methods is affected. No new test is needed. Existing behaviour still needs to hold: on a device below a permission's minimum SDK, that permission is neither checked nor requested.